The resume and restart screens only draw a centered message; they never schedule their reset work and never end by themselves. They should behave like the loading and saving screens: run their work and close once it finishes and the screen has shown for at least 1000 ms.

Right now showResumeScreen and showRestartScreen each call drawCenteredMessage(getText(5), true, true) and nothing more. The loading (task 2), level loading (task 8) and saving (task 1) screens also call pollTasks with their mask every frame. On the first poll of a visit, pollTasks schedules the tasks in the mask. Once those tasks are done and the screen has shown for at least 1000 ms, it ends the screen through event 76, as if its time were up. The resume and restart screens never poll, so their work is never scheduled from there and they have no such finish condition.

I'll have showResumeScreen poll task 4 and showRestartScreen poll task 0x10, reusing the same mechanism instead of adding another timer. That keeps the 1000 ms minimum and the forceCheck reset for each visit. The pollTasks comment needs to list these two screens as well. It still needs a look that tasks 4 and 0x10 really do the resume and restart resets in the task runner. A test should check that each screen schedules its task once per visit and closes only after both the task and the 1000 ms have passed.